The server address is typed out as a literal IP and port in every request URL across the app, and some screens use a different address from the rest. Pointing the app at another server means hunting through every activity and fragment. All calls to the zhrl backend should use one configurable server address, so switching environments is a one-place change.

In this activity, the two PeopleSelect pickers (manager and members) and the addTask request in the submit path each build "http://" plus a literal host:port plus the "/zhrl/..." path. Other screens repeat the pattern, and the security-scene detail screen uses a different literal host than the rest. That inconsistency looks like a probable copy-and-edit slip, and it will keep happening while every URL carries its own literal. I am introducing a shared holder, ValuesH.ZHRLURL, read from the system property zhrl.url with a default of localhost:8080. It covers the host:port part only, so the "http://" prefix and each "/zhrl/..." path stay at the call sites and the query strings and parameters stay the same. Something like a full base-URL helper would mean changing every request's shape for no gain.

Every file that uses the constant needs the ValuesH import from com.cyleren.hong.tool. Where this file gets that import still needs checking. Because the value is read once into a static field, the property has to be set before the class loads. A test should confirm that every built URL starts with "http://" plus the configured value and that no literal IP remains anywhere.